Several screens build their Volley GsonRequest with a bare literal 1 as the HTTP method and lean on comments to explain that 1 means POST. The intent should be readable from the code itself, using Volley's named method constant, so the comments stop carrying it.

Right now ConcernFAQDetailActivity's feedback call constructs a GsonRequest with 1 as its first argument, aimed at ApiConstants3.BASE_URL with tag 562. A comment above it explains that 1 is POST in Volley. The same pattern shows up in ProfileEditFragment, GroupClassActivity, YearlyAttendanceActivity, ContentTabFragment and other screens. Because the number means nothing on its own, several sites carry their own explanatory comment, and a typo would silently send the wrong verb. Volley already exposes Request.Method.POST, which is the same value, so swapping it in changes no behaviour.

In each file I import com.android.volley.Request and pass Request.Method.POST. I trim or drop the comments that spelled out the number and keep the parts about response routing and tags. A wrapper or custom enum would add indirection nobody needs. Nothing observable changes, so the existing request and response flows are enough to check that the requests still go out as POST.